The view binding classes, such as the order-create comment card, implement an interface and look up child views through helpers whose names, a_2 and b_2 in package c1, are unclear. Readers cannot tell what these types do. The bindings should rely on the standard AndroidX view-binding types so the code is readable and consistent across the app.

ItemOrderCreateCommentBinding implements a_2 and finds the etComment EditText with b_2.a(rootView, id). The surrounding code treats that call as a child-view lookup that returns null when the id is missing, which triggers the break out of the missingId block. The names themselves say nothing about this. Probably a_2 has the same contract as ViewBinding and b_2.a behaves like ViewBindings.findChildViewById, but I should confirm that before swapping them. If they match, the right move is to depend on androidx.viewbinding directly rather than rename or wrap the c1 helpers. Wrapping them would keep the unclear layer in place.

The same pattern appears in the phone, promo-code, email and main-search bindings, and probably in more binding classes. All of them need the same swap so that nothing still imports c1. The missingId control flow and the casts stay exactly as they are. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing etComment still takes the missing-id path instead of returning a half-built binding.